The API-level guards for view elevation in OpenServerActivity compare Build.VERSION.SDK_INT against the bare number 21. Activities across the app mix raw numbers like 21, 22, 23 and 16 into these checks. To find out which Android release a guard refers to, a reader has to know the numbers by heart or leave a comment beside each one. I want these checks to name the Android release they target, the same way in every activity. The checks should be easier to read and search, and lint should treat them consistently. Runtime behaviour must not change.

In OpenServerActivity, every elevation call is gated on Build.VERSION.SDK_INT >= 21. That covers the toolbar and notification container in initializeLogic, the repeated game-list rows, the forum list rows, and the game list adapter's getView. Each call sets elevation in pixels from a dp value times the display density. The comments around these checks ("needs API 21") are there only because the literal tells the reader nothing. The same pattern appears elsewhere in the project: 21/22 for the translucent status-bar workaround, 23 for the light status bar, 16 for setBackground.

I'm replacing each literal with the matching Build.VERSION_CODES constant. That is LOLLIPOP here, and LOLLIPOP_MR1, M and JELLY_BEAN in the other activities. These constants are compile-time ints with the same values, so each comparison keeps its exact operator and bound. Every >= stays a >=, every == pair stays a pair, and the non-short-circuit | operators elsewhere stay as they are. I'm not folding these into a shared helper or raising minSdk to drop the guards, because either would change scope or behaviour.

Where a file already writes android.os.Build.VERSION.SDK_INT in full, the bare Build.VERSION_CODES reference needs Build imported there; that still needs a quick check. I'm leaving the elevation maths and the comments alone. The other activities get the same substitution, and a search for SDK_INT compared against digits should confirm none are left. No behavioural test is needed: the build compiling and the elevations and status bars looking unchanged on devices above and below API 21 is enough.